The sync side has to order snippets and packages exactly the way the snippets list and the terminal's snippets panel do for each sort type. It should reuse the comparators SortPreferences already holds, reachable under readable JVM getter names, so the two orderings cannot drift apart.

SortPreferences keeps PACKAGE_COMPARATORS and SNIPPET_COMPARATORS in its companion object, as maps from TermiusSortType to a comparator. Package names compare case-insensitively on label, and dates compare on id. Snippets without a title fall back to their script text. Kotlin code reads these maps directly. At the JVM level, though, Kotlin names the getters getPACKAGE_COMPARATORS and getSNIPPET_COMPARATORS, which is awkward for any non-Kotlin caller. I want a small sync-side accessor that hands back these same maps instead of copying the comparator logic.

I could rename the properties to camelCase, but that touches every Kotlin call site. @JvmField would change the JVM shape from a getter to a field. Putting @get:JvmName("getPackageComparators") and @get:JvmName("getSnippetComparators") on the getters leaves the Kotlin names and every Kotlin caller as they are, and only cleans up the emitted getter names. Any existing Java caller that uses the old getter names probably has to be updated, and I still need to search for them. A test should check that the sync accessor returns the same map instances as SortPreferences and that it orders untitled snippets by script text.